In the bond placement screen, the line under the sum-or-quantity field is meant to flip the field between a sum of money and a number of bonds. Today tapping it does nothing, so a user who wants to enter a number of bonds cannot. Tapping it should empty the field, report the switch, and turn the field to the other unit, so no stale value carries over. After that, entering a count of bonds should give the right total: for example, three bonds of 1 000 should show 3 000.

Right now SumOrQuantityCell's bind adds the number watcher and the SumOrQuantityTextWatcher to the field, stores both in the field's tag, and sends caret moves to reasonStateListener with Reason.OTHER. Nothing is set on binding.switcher, so a tap on the line under the field goes nowhere. The cell takes switchInputTypeListener as a public constructor property, but nothing in bind calls it.

The handler for the tap is already written as case 4 of the shared click dispatcher. It sits in ActionClickListenerOutlines because the cell did not exist when the dispatcher's other cases came back. That case expects certain things from the cell. It calls resetInput on the binding's inputField and invokes onValueChanged with null and Reason.TYPE_SWITCHED. It reads inputType by ordinal and invokes onInputTypeChanged with the other unit. It also touches SumOrQuantityCell.delegatedProperties. So I move case 4 into ActionClickListener, add its imports, and update both doc comments. In the cell I set binding.switcher's click listener to ActionClickListener(4, this, binding).

I could attach a Kotlin lambda to the switcher instead. I don't, because the other clicks in this area go through the shared dispatcher, and the case already holds the ordering that matters: clear, then report, then flip. Since the case reads the listeners as onValueChanged and onInputTypeChanged, I expose them under those names as @JvmField vals, so Java reads them as plain fields. I also drop the val from the reasonStateListener and switchInputTypeListener parameters so each function is held under one name only. The selection watcher then calls onValueChanged, which is the same function under its new name. sumAmountListener becomes a private val. Whether anything outside the cell reads it, such as the text watcher or the input listener, still needs a look before I narrow it. resetInput only calls setValueText(""), so the emptied text passes through the text watchers like any typed text.

A few edge cases. The order is deliberate: the field is emptied before TYPE_SWITCHED is reported and before the type changes, so the amount is never read under the wrong unit. The ordinal mapping sends 0 to AMOUNT_INPUT and 1 to SUM_INPUT, and any other ordinal leaves the type alone. That holds only while the InputType constants stay in their current order, which the case's comment already warns about. The cell's inputType is a @JvmField, so Java's cell.inputType read works as it stands. delegatedProperties must still be present on the cell for case 4 to compile, so I need to confirm it is. The class doc should also say that a tap on the line under the field switches the unit.

A fragment test should open the participation screen with a balance such as 100000. It then clicks the switcher view (R.id.switchMode) and waits until the input section holds a SumOrQuantityCell whose inputType is AMOUNT_INPUT. Next it presses the field's plus button three times. Finally it checks that the first RequklerPropertyCell in the result section shows Money(3000, RUB) formatted. That pins down both the switch itself and the conversion by the price of one bond.